Uploading a new building sends no user identity today. Both constructors of the building upload argument ignore their input: the bean constructor does not even keep the building passed to it, and neither sets the user. The request therefore goes out without the logged-in user's id and token. No page sends a new building yet, but the request should be correct before one does. A new building should carry the given building and be attributed to the currently logged-in user. The unit data job tests should check that the id and token in the request match the user who logged in.

In BuildingServerInterface, UploadBuildingArg has two fields, mBuildingBean and mUser. The String constructor has an empty body, and so does the BuildingBean constructor. getBuildingBean() therefore returns null, and mUser is never set. Whatever builds the HTTP request args from this object probably reads the user id and token from mUser, so a new-building request goes out with nothing in those slots. Nothing exercises this path because no page sends a building, which is probably why the gap has lasted.

The fix goes in both constructors. Each sets mUser from MMKVHelper.getUserBean(UserBean.class), and the bean constructor also stores the bean. I read the user from persisted storage, not from a value passed in, so callers need no changes and cannot forget it. The risk is that the stored user could differ from AppConfiguration's logged-in bean if the two fall out of sync. That is exactly what the test should cover. I also set the user in the String constructor, since that path would otherwise send the same empty identity. I still need to check how getHttpRequestArgs orders its values, and whether a null mUser (nobody logged in) gets handled or throws.

In UnitDataJobsTest I'll add ot04_newBuildingAsTheUser. It logs in to main and takes the UserInterface from AppConfiguration. It then builds the args with BuildingServerInterface.UploadBuilding.newAdditionInstance, using Locale.ENGLISH and an UploadBuildingArg around a fresh BuildingBean. It asserts that args[1] holds the user id and args[2] the token. Those positions are my reading of the request layout and need confirming. The test never sends anything over the network; it only checks that the identity in the request matches the logged-in user.